The activity field-injector classes name their setters after the activity's own fields, for example "preferences", "secondaryPreferences", "repository", "secondaryRepository" and "tertiaryRepository". Several setters share a parameter type, so the compiler cannot catch a swapped argument. The names also do not say which provided dependency belongs in which slot. The setters should be named after the dependency each one expects, consistently across every activity injector. That way wiring code shows at a glance which instance goes where, and a mix-up is easier to spot in review.

Right now each injector in this family, starting with PostLinkFieldInjector, has one static setter per field. Each setter writes its argument straight into the activity, null included. Three setters take b0_2 and two take SharedPreferences. As the existing comment says, a swapped argument still compiles, so the method name alone decides the target field. Names like injectSecondaryRepository or injectTertiaryRepository only describe the receiving field's position. They say nothing about which bound instance the caller should supply. That is the weak spot.

I'll rename the setters after the dependency they receive: default versus main shared preferences, the custom theme settings, the reddit data room database, the new and the plain reddit repository, and the upload retrofit for the third b0_2 slot. The activity fields keep their names. They must stay visible from this package and are probably read elsewhere in each activity, so renaming them would spread the change much further for little gain. Introducing distinct wrapper types would let the compiler catch swaps, but that is far more invasive than this needs. injectExecutor already says what it takes, so it stays as it is. The method bodies stay identical, which means behaviour doesn't change.

The same renaming has to happen in the text, gallery, login and AppAuth login injectors, so the family stays uniform. The login injector's comment names its sibling setters and needs updating to match. Every caller of the old names, probably the generated or hand-written components, still needs a look and has to switch over, or the build breaks. A test should pass three distinct b0_2 instances and two distinct SharedPreferences through the renamed setters. It should then assert that each one lands in the intended field, and that null is stored as given.